ComponentSets holds the Hilt component class names for activity, fragment, view and service components. Today it points at cryptic members of an unclear class, `b_2.k`, `b_2.n`, `b_2.l` and `b_2.m`, so a reader cannot tell which set maps to which component. It should refer to those components by readable names, keeping the same four sets.

Right now each of the four public static sets in ComponentSets is built with ImmutableSet.of around a field such as dagger.hilt.processor.internal.b_2.k. Nothing in those names shows that k is the activity component, n the fragment component, l the view component and m the service component. A reader has to trust the field names and the mapping cannot be checked at a glance. The surrounding code is already moving to Hilt's named types: Factory, Preconditions, GeneratedComponentManagerHolder and the component builders.

I mean to import AndroidClassNames and use ACTIVITY_COMPONENT, FRAGMENT_COMPONENT, VIEW_COMPONENT and SERVICE_COMPONENT. I prefer that to keeping the fully qualified b_2 references, because named constants make each set say what it holds. Each set stays a single-element ImmutableSet of ClassName, so callers see the same shape. I still need to check that each new constant names the same component the old field did. A test should confirm that each set contains exactly its one expected ClassName.